The power-off install screen no longer builds: its message-banner and subtitle setup calls pass arguments by parameter names that the listener does not accept. The screen needs to compile again with the same banner (power-off link text and URL) and centered subtitle.

In `TurnOffPowerFragment`, `setupMessageBanner` and `setupSubtitleBar` are called with named arguments such as `goneUrl`, `templateMode`, `urlText` and `subtitleCenetered`. Other install fragments call the same listener methods with different names for the same slots (`show`, `dismiss`, `route`, `deepLink`, `showInstallationStatus`), so these names cannot all match one declaration. The listener is probably declared somewhere Kotlin does not allow named arguments, for example in Java. Renaming the parameters to match would not settle it, because the call sites already disagree on the names. So I pass the arguments by position instead.

The risk is getting the order wrong. I keep it exactly as now: false, false, two empty strings, 0, true, then the power-off link text and URL. The subtitle call keeps the string and `true`. The existing comment about `templateMode` being true still fits. The turn-on, firmware, QR-code and wire-check fragments need the same conversion. A test should check that the power-off banner carries the link text and URL, and that the subtitle is centered.